The PDF reader fragment's Hilt base class does not attach or inject properly. Its activity attach hook skips the parent's attach logic and only marks the call as made. Injection casts the generated component to a general reader component instead of the PDF reader's own injector, so the PDF reader's dependencies are not wired reliably.

Today `onAttach(Activity)` in HiltReaderFragment sets `mCalled = true` by hand. That satisfies the framework's "super was called" check, but whatever `ToolbarFragment` and its parents do on attach never runs. The fix is to call `super.onAttach(activity)` and keep the existing check that rejects a second attach to a different activity after it.

In the inject path, the cast goes to `ReaderFragmentComponent`. Sibling bases each cast to their fragment's own injector interface: `ArticlePageFragmentInjector`, `SimpleReaderFragmentInjector` and `HybridReaderFragment2Injector`. So this one should cast to `app.screens.pdf.PdfReaderFragmentInjector`. I use the fully qualified name to avoid touching imports. The `injected` flag still limits injection to a single run when both onAttach overloads fire. The `PdfReaderFragment` cast stays, so any other subclass still fails here.

I still need to check that the generated component really implements that injector. A test should attach a PdfReaderFragment through both onAttach paths. It should confirm there is no ClassCastException, that injected fields are non-null, and that injection runs only once.